The chat panel can only submit the conversation as it stands. Users cannot regenerate an earlier response, whether with the same model or a different one, and cannot attach an extra message to a single request. Sending should support all of these without the conversation history losing track of which engine produced each response.

Today ChatMessageSender has only a no-argument submitChatMessages(). It always sends the current path of the chat model and produces a new response at the end of it. There is nowhere to say which node should be regenerated, which model should regenerate it, or that a one-off message goes with the request. ChatModel is also changing: addMessage and editMessage now take the engine that produced a message, and getChatMessages returns MessageNode objects. So the sender has to carry enough context for callers to record the engine and to branch at a chosen node.

I am replacing submitChatMessages with sendChatMessages(pathToNode, additionalMessage, regenerationModel) rather than adding overloads. A null pathToNode means a new response, and the other two parameters are optional. The Message type now comes from the connector dto package, and the action imports move from core.positron.actions to core.actions. Every implementation and caller of the old method needs updating, and those call sites still need a look. Tests should pin down the null-path case, regenerating with a given model, and an additional message reaching the request.